The NPC lookups in the minimap and hint-arrow drawing code still go through the old NPC node table and its wrapper type. Other code in the project now finds NPCs through a shared state cache, where each entry exposes its mobile. This code should use that same lookup, so that NPC dots and NPC hint arrows keep resolving the correct actor and the code builds against the current types.

Two places in this file fetch an NPC by index through NpcTable.nodes.get, cast the result to NpcNode and read its npc field. The first is the loop over NpcList.indices that draws NPCs on the current plane. The second is the type-1 hint-arrow branch, which positions the arrow from the target's sceneX and sceneY. The environment-map effect now does the same lookup through StateManager.stateCache.get, casts the result to HeightSource and reads its mobile field. That points to the old table and wrapper being replaced across the project, so these call sites have to follow.

I'll make the same substitution at both sites. The opcode arguments (114 and 124) stay as they are, and so do the null checks, because the cache can still return null for a missing index. Nothing after the lookup changes: the visibility, plane and definition checks and the arrow's scene coordinates all behave as before. Any other remaining NpcTable users probably need the same treatment and are worth a look. A test should check that a visible NPC on the local player's plane is still found by index and that a type-1 hint arrow still resolves its target.